The HPACK header writer is hard to read and maintain because it is written against opaque short-named types for the header entry, the static table, the byte buffer, the byte string and the equality helper. Its behaviour is fine, but nobody can tell at a glance what a field like `c` or a call like `w` or `t` means. The header reader is being moved onto the real HTTP/2 and I/O library types, and the writer should follow so both share one vocabulary. The encoded output must stay byte-for-byte identical.

Right now `HpackWriter` keeps its dynamic table as an array of `b_2`. It reads entry sizes from `entry.c`, names from `.a` and values from `.b`. Its static table and name-to-index map come from `e_2.a` and `e_2.b`. It writes into a `b3.g` sink with `w` and `t`, and it compares byte strings with `m_2.a`. The logic is sound: eviction walks from the array end down to `nextDynamicTableIndex`, Huffman is used only when the rounded-up bit length is smaller than `data.size()`, and integers use the prefix-plus-continuation scheme in `writeInt`. The problem is only legibility. `HpackReader` is moving to `Header`, `Hpack`, `BufferedSource`, `ByteString` and `Buffer`, and the writer would be the odd one out if it kept the opaque names.

The plan is a mechanical type swap with no change to the algorithm. I map the entry type to `Header`, using `hpackSize`, `name` and `value`. The static table and the name-to-first-index map come through `Hpack.INSTANCE.getSTATIC_HEADER_TABLE()` and `getNAME_TO_FIRST_INDEX()`, since from Java that is how a Kotlin object's properties are reached. The buffer becomes `Buffer`, with `writeByte`, `write` and `readByteString(size())`. Byte-string access becomes `size()` and `getByte(j)`, and equality goes through `Intrinsics.areEqual`, which is null-tolerant as the old helper appears to be. The pseudo-header check becomes `name.startsWith(Header.PSEUDO_PREFIX)` together with a comparison against `Header.TARGET_AUTHORITY`. Name normalisation becomes `toAsciiLowercase()`, which is my reading of what `header.a.g()` did. That deserves a check, because a wrong guess would silently change which names hit the static map.

I could write small adapter methods and keep the old types underneath. That would leave two vocabularies in the same package, though, and the reader is already going direct. I also keep the Huffman code and length tables from `z_2` as they are. Only the containers around them change, so I have no reason to touch the tables.

There is one spot that is not a pure rename. Clearing the table when an oversized entry arrives used `a2.f_2.j0(dynamicTable, 0, dynamicTable.length)`. I replace it with `Arrays.fill(dynamicTable, null)`, which nulls the whole array. That is probably the same effect, but I want to confirm the old helper filled with null over that full range. I also need to check that `Header`'s `hpackSize`, `name` and `value` are exposed as plain fields to Java and not only as getters. The same goes for `PSEUDO_PREFIX` and `TARGET_AUTHORITY` as static fields, or the code won't compile. `Buffer.size()` returns a long, which `readByteString` accepts, so the Huffman path needs no cast.

The constructor now takes a `Buffer`, so every caller that builds an `HpackWriter` has to pass one. Code that reads `sink` afterwards needs the same update. Other files in the project are being moved to the library names in the same pass, so those call sites probably shift together, but each one still needs a look.

Tests should pin the bytes. One case is a header exactly matching a static entry with a value check (1-based indices 2 through 7), which must emit a single indexed byte. Another is a new name, which must emit 0x40 followed by both strings and grow the dynamic table. Others are a repeated header, which should then hit the dynamic index past the static length, and a `:path`-style pseudo-header, which must use the 4-bit non-indexed form while the authority does not. I also want a value whose Huffman form is shorter, so the 0x80 length flag appears, and one where it is not. Eviction needs a case where an entry larger than the table setting empties it. Finally, running output back through `HpackReader` should return the same header list.